The notification center still lists update notices from the old in-memory item model. Alerts now live in the local database and keep their read and deleted state on the device. Users need a way to remove an alert from the list, and a removed alert should stay gone.

Today ChannelClickListener holds an AppUpdateItem and the ViewHolder it belongs to. On a click it reads the adapter's listener at that moment and calls onItemClick. ChannelAdapter is moving to NotificationEntity, which carries read, deleted and createdAt. So this listener has to hold the same type, or the bind code that builds it will not compile. I also want the event to mean something different. The ItemListener contract reserves onItemClick for the row's action and onItemLongClick for removal. This listener should now report the entity through onItemLongClick, so the handler can mark it deleted and NotificationListObserver will leave it out of the list.

I keep the null check on the listener and the lookup at click time; the adapter rebuilds listeners on every bind, so a recycled holder still reports the item it was last bound to. The class comment still says "a row click". I need to check which view this listener is actually set on, so a plain tap that should open the url does not remove the alert. The url clicks in the adapter probably go through their own path. A test should confirm that a click calls onItemLongClick with the exact bound entity and never calls onItemClick. It should also confirm that nothing happens when no listener is set.